The auth form's location-editor restart lambda still declares its base class, interface and callback fields with the short, unclear names o6.l_2, n6.p_2, n6.l_2 and n6.a_2. That makes it hard to tell which are one-argument callbacks and which are no-argument ones. I want these declared with the standard Kotlin lambda and function types instead, consistent with the other screen lambdas being updated the same way. Behaviour must not change, including the order of fields and constructor parameters.

AuthFormLambda2 extends o6.l_2, implements n6.p_2 and calls super(2), so it is a two-argument lambda. It captures the arguments of showLocationEditor. Of its fields, content is typed n6.l_2, a one-argument function, while onAction, onChange, state and onClick are typed n6.a_2, the no-argument kind. The constructor matches this, except that it narrows content to FocusActionHandler and state to AuthOpenAction. I am moving the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Content becomes Function1, and the n6.a_2 fields and parameters become Function0. I keep the narrower FocusActionHandler and AuthOpenAction parameter types because callers pass exactly those. The fields stay wide, so any casts back probably still hold. The same mapping is being applied in AuthScreenLambda, SheetLambda and ConsentUiKt, which keeps the cast sites consistent.

The class comment says each field maps one-to-one onto a parameter in the same order, so I will not reorder or rename anything. The arity passed to super stays 2. I still need to check the invoke body and the call back into showLocationEditor. If they cast the fields to n6.a_2 or n6.l_2, or use a6.B_2 as Unit, they have to switch too. Otherwise the compiler will flag mismatches against showLocationEditor's parameter types once that signature changes elsewhere. A test should build the lambda, invoke it through Function2 and check that showLocationEditor is called again with identical argument values in the same order.